In MainActivity's view setup, every findViewById result is cast by hand: ViewPager, the four tab LinearLayouts, their ImageButtons and TextViews, and the WebView looked up inside each page view. With the generic findViewById in current SDKs these casts are redundant. Lint and the IDE flag each one, which clutters the warnings list and makes the wiring harder to read. The wanted outcome is the same lookups without the explicit casts, with no change in behaviour: same views, same IDs, same order.

Right now initView assigns mViewPager, mTabHome/Job/Hos/My, mHomeImg and its siblings, and mHomeTxv and its siblings. Each one comes from a findViewById call wrapped in a cast to ViewPager, LinearLayout, ImageButton or TextView. Further down, the loop over mViews looks up the WebView with an explicit (WebView) cast on view.findViewById(wbvId). Since findViewById is declared generically as returning T extends View, the compiler infers the type from the assignment target. The casts add nothing and only produce redundancy warnings.

The fix is to drop the casts and let inference do the work. The runtime check is the same either way, because the generic method still performs an unchecked cast, and a mismatch still fails with ClassCastException when the value is assigned. So behaviour does not change. In the loop the target is the local wbv, declared as WebView, so inference works there too. One thing I have to confirm is that the project compiles against API 26 or later. On an older compileSdk, findViewById returns a plain View, and these assignments would stop compiling. The field declarations also need their concrete types and not View, which they probably have already, given the existing casts. I'm not touching the null handling after the loop: wbv.getUrl() is still dereferenced the same way as before.

No other file needs to change. There's no new logic to test. The useful checks are that the project builds cleanly and that launching the activity still inflates the four tabs, switches pages and loads the WebView content as before. A basic instrumentation smoke test that starts MainActivity and taps each tab would catch any wrong type inference at runtime.